The import context used by the catalog handlers keeps the specialty currently being fetched in a field called `table`. The name misleads: the same class also keeps a separate table name, and every handler reads `table.name` to fill the "Speciality" column and to scope its delete selections. Anyone reading `((CatalogTable)this.importContext).table.name` may take it for the table name. I want the field named for what it holds, with every handler reading from it, so the code says what it means. Imports must behave exactly as they do now.

`TableDataFetcher` holds two things that are easy to confuse. `tableName` is the string passed in at construction and sent as `tblname` in the request. A public `Speciality` field called `table` is set from the `spec` argument in `fetchTableData`. Everywhere the handlers use that field, they use it as the specialty. In this handler, every mode (0 to 6 and the default) puts `table.name` into the "Speciality" column of the inserted row. The start-of-import code queues a delete on the matching URI with the selection "Speciality=?" and `table.name` as the argument. The request body also sends `this.table`'s name as the `spec` element.

So the cause is only naming. The value is right, but `table.name` sits right next to `tableName` and reads like it. Some older comment text in the fetcher also adds to the confusion: it says the spec element carries "the spec's name, not its version". The local that receives the encoded name is called `ver`, which doesn't match. I'm renaming the field to `speciality`, matching its type `Speciality`.

One alternative is a getter such as `getSpeciality()` that keeps the field private. That is cleaner in principle, but every handler already reaches into `operations` the same way, through public field access on the cast context. Changing only one of the two access styles would leave the class inconsistent, so a plain rename fits better. Another alternative is to leave the field alone and add comments, but that doesn't fix the misleading reads at each call site.

Because the field is public, the rename breaks compilation anywhere it is still used under the old name. The compiler will therefore find every site. In this file that covers the eight insert branches and the eight delete branches. The other handlers need the same update: the lookup handler's insert branches, plus the supervision and region handlers for both their inserts and their scoping deletes. `fetchTableData` must assign the new field. While I'm in the fetcher, I'll rename the `ver` local to `specName` and shorten its comment to say only that the name is XML-escaped. I'll also grep for any reflective or string-based use of "table" on this class, since the compiler won't catch those. That probably doesn't exist, but it needs a look.

Edge cases stay as they are. The field still starts as null and is only set inside `fetchTableData`, so a handler that runs before a fetch would fail the same way it does now. Nothing changes in how the value is encoded, in the "Speciality=?" selection, or in the order of the delete before the inserts. Every mode keeps writing the same column from the same source.

The rename should change no behaviour, and the tests should pin that down. I'd fetch for a specialty with a known name through one handler per family: this catalog handler in a couple of modes, the lookup, supervision and region handlers. Then assert three things. Each queued insert carries that name in "Speciality". The first queued operation is a delete on the matching URI, with selection "Speciality=?" and that name as its only argument. The request body's `spec` element holds the HTML-encoded name, including a name with markup characters.